The rebalancing method in TreeMapImpl is named as if it only handles insertion, yet removal also calls it with a flag saying whether an insertion happened. The misleading name confuses readers. It should carry a name that fits both uses, with unchanged behaviour.

Right now the node-adding path calls rebalanceAfterInsert(node, true) once it attaches the new node. The removal path calls the same method with (sourceNode, false) after replaceChild. The method's own comment says it restores balance walking up from the given node after an insertion or a removal. It takes a boolean insertion parameter and loops over parents toward the root. So the name describes only half of what it does, and a reader of the removal code could easily think the wrong routine is being called there.

I'll rename it to rebalance and keep the signature and body as they are, including the insertion flag. Splitting it into two methods would duplicate the walk-up loop for no gain. It is public final, so any caller outside this class would break. I still need to search the project for other references, though I expect none. There is no behaviour to test. Existing insert and remove tests, which check balance and size, should still pass.